The club search list parses the paged reply into a local array named `laiz`, and the name says nothing about what it holds. The same unclear naming recurs in other list and comment fragments. Anyone reading the paging code has to work out what the variable is. It should get a descriptive name so the loading logic is easier to follow, and behaviour must not change at all.

In the club search success handler, the code builds an empty `data` object and an empty array `laiz`. It fills `laiz` only if both the outer and the inner "data" keys exist. If the array is non-empty, it reads `per_page` into `pagesize`. It sets `nopost` when the page comes back short, and then either calls `onLoadMore` (offset above 0) or `onRefreshData`. The only problem is the name. `laiz` is unclear and does not describe the rows of the result page. I'll rename it to `rows`, which matches the wording the existing comments already use, and the same name suits the sibling fragments that do the same parsing. I'm not pulling the nested-"data" parsing out into a shared helper. That would change structure across several fragments, and the goal here is readability with identical behaviour.

The rename must cover every use: the declaration, the assignment, the size checks, the `System.out.println`, the `per_page` comparison and both callbacks. The comments that mention the name also need updating. The redundant inner `rows.size() > 0` check stays as it is, because changing it is outside this task. There is no logic change to test. A compile plus a quick check that refresh, load-more and empty replies still behave the same is enough.